Several Robolectric job tests each carry their own copies of the same plumbing. There is a polling loop that sleeps and idles the main looper until a condition holds. There is code that digs the message TextView out of the latest toast's custom layout. Some tests also sign in a user or build the Me tab by hand. These copies drift apart and clutter the tests, so the tests read as setup rather than as what a user does. The blood pressure input test should read that way too. Its waiting and toast checks should go through the same shared helpers the other job tests use, and its behaviour should stay unchanged.

Today BloodPressureInputFragmentTest defines a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test uses it in several places: waiting for the OssUploader credentials field to change after the activity is set up, waiting for the gallery grid to fill, waiting for the gallery and then the input activity to finish, and waiting for a toast to appear. The failure test then reaches into ShadowToast.getLatestToast().getView(). It finds R.id.new_data_toast_message, casts it to TextView and compares its text with the upload-failure message.

The other job tests are being moved onto a shared JobTestSupport class. ShareJobsTest, VerifyJobsTest and the discovery test now import waitFor, toast, meTab, newUser, tapAgain and similar helpers from it. They drop their local copies of the looper loop and the toast lookup. This file has the same duplication, so I want it on the same helpers. Otherwise one more private variant of the wait loop stays behind for the next person to keep in sync.

I plan to replace each waitUntil call with the statically imported waitFor, keeping the same lambdas and method references: the credentials check, the grid count above zero, gallery::isFinishing and activity::isFinishing. The toast check becomes waitFor on toast() being non-null, and then assertEquals on the expected string against toast(). That assumes toast() returns the message text as a String, which matches how ShareJobsTest now compares "已复制" with toast(). I should still check in JobTestSupport that waitFor has the same bounded poll-and-idle behaviour as the loop it replaces. That means a cap similar to 500 passes of 10 ms and idling the main looper each pass. If it gives up sooner or never idles the looper, the uploader credentials and gallery loading may not finish in time. I also need to check what toast() does when no toast exists yet: return null or throw. The waitFor(() -> toast() != null) condition depends on it returning null.

With waitUntil gone, the Looper, TextView, ShadowToast and BooleanSupplier imports go away. shadowOf is still needed for getNextStartedActivity, receiveResult and the result intent, so that import stays. I will not move the NumericAddresses shadow or the picture-picking setup into the shared class here. VerifyJobsTest already references BloodPressureInputFragmentTest directly, so changing its shape now would break that test.

One edge case matters. The old loop silently gave up after its cap and let the next assertion fail. If waitFor instead throws on timeout, failures show up earlier and with a different message. That is fine, but I should know which it does. The toast assertion also now relies on the shared helper reading the same new_data_toast_message view. If the helper reads Toast text in some other way, the custom layout could return a different value.

No new test is needed. The existing two cases already pin down the behaviour. After submitting with two picked pictures, the activity finishes with "120" as the first entry of resultDatas and the uploaded URLs in resultImages. With expired credentials, the toast reads "上传图片失败，请重试 或 检查网络连接" and the activity stays open. Both should pass unchanged on the shared helpers.